The song item class that backs the song lists, the player screen and the sort code has accessor names that do not match what they hold. Callers read the file path through getArtist(), the artist name through getAlbum(), the album art id through getDateAdded() and the stored duration through getLastPlayed(). One class even carries a comment warning that getArtist() is the path. The song details dialog is wrong because of this: its "Album" line shows whatever getPath() returns. The names and the sort comments should describe the real data, so callers read correctly and new code stops inheriting the confusion.

Right now DetailedSortItem stores album, artist, dateAdded, lastPlayed, path and size, plus the title and duration in BaseSortItem. Its callers show that these labels do not match the contents. SongAdapter and PlaySongFragment display getAlbum() as the artist. Deleting, renaming, sharing and getting a duration all treat getArtist() as a file path. getDateAdded() is passed to MediaLibrary.getAlbumArtUri as an album id. The adapter formats getLastPlayed() as a duration, and a value below 1000 falls back to reading the file. In onDetails, the "Album" slot gets getPath() and the "Path" slot gets getArtist(). The compareItems comment says key 1 sorts by duration and key 3 by album. In practice the two keys order by whatever value sits in the base duration and in the album field.

The cause is the constructor. Its parameter names describe one order, but the values that reach each field are different ones, so every accessor is off by one meaning. I could patch over this with comments at each call site, which is what the warning in SongListFragment already does. But the next caller would still pick the wrong getter. I'd rather give the class honest fields: artist, path, album, an album id, an artist id and a length. The constructor will take them in a matching order, with the date added as its last argument going into the base duration. Key 1 compares getDuration(), so the class comment needs to say that the base duration holds the date added. Otherwise the key 1 branch would look like a duration sort again. The size, lastPlayed and dateAdded accessors go away. Their roles become setPath, getAlbumId and getLength/setLength. setArtist goes too, because the rename flow really wants to update the path.

Every call site has to move with this, and each one should keep reading the same underlying value. Displays switch to getArtist() and album art to getAlbumId(). Duration lookups use getLength(), and any file lookup uses getPath(). The rename dialogs call setPath(newPath). onDetails passes artist, album and path in that order, which also fixes its mislabelled lines. The places that construct DetailedSortItem probably sit in the media loading code, and they need a careful look. The new parameter order changes which value lands where, and any getSize or getLastPlayed users elsewhere will stop compiling and need to be checked.

For edge cases, key 3 on an item with a null artist still throws a NullPointerException, and the comment will say so. The sub-second length fallback in the adapter keeps its threshold. Key 1 still only uses the sign of the long difference, and its example should use date-like values instead of durations. Key 2 and unknown keys still treat items as equal. A non-zero sortReversed still flips keys 0, 1 and 3.

A test should build an item from known values and check that each getter returns the value passed for it. It should check that key 1 orders by the date added, for example 1500000000 before 1600000000 in normal order and after it when reversed. It should check that key 3 orders by artist without regard to case. It should also confirm that the details string puts artist, album and path under the right labels.